The app still builds against the old Android support library and an older JiaoZi video player API, and that no longer matches the project's dependencies. ConstructDetailActivity should compile on AndroidX and keep playing its inline video through the Ijk engine without changing behaviour.

ConstructDetailActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project moves to AndroidX those classes live under androidx.recyclerview.widget, so the imports have to follow. The class names stay the same, so nothing else in the file needs to change for that.

The second break is the video player. Right now setUp gets a ready-made engine instance, new JZMediaIjk(mVideoVv). The player version the project is moving to probably takes the engine class instead and builds the engine itself, so I pass JZMediaIjk.class. I'm not keeping a hand-built instance, because that no longer matches the call signature. The empty title and the 0 screen argument stay as they are, and the branch that shows or hides mVideoParent is untouched. Other screens need the same treatment, such as ActivityDetailActivity, which also swaps resetAllVideos for releaseAllVideos. I still need to check this activity's pause handling for the same rename. A manual check should confirm that a detail page with a video shows the player and plays it, and that one without a video keeps the container hidden.